The pre-chat screen has three rough edges. When a callback request fails with an error that carries no message, the failure handler logs it in a way that can crash, so the progress dialog is never dismissed. The web chat address for "nice" customers is hard-coded in the activity, so every environment gets the same host and changing it needs a code edit. The OS value passed in the chat link and the callback request should use the app's platform identifier, matching what the backend calls expect.

Today the Retrofit failure callback passes error.getMessage() straight to Log.d. A RetrofitError can have a null message, and Android's logging rejects a null message with an exception. That happens before progressDialog.dismiss() runs, so the user is left with a spinner that never closes, or the app crashes. Wrapping the message in String.valueOf costs nothing, logs "null" in that case, and lets the dismiss always run. I prefer this over a try/catch or an explicit null check, because it keeps the line a one-liner and still records that the call failed.

For a service whose R_Customer equals "nice" (ignoring case), the activity builds a chat link from a literal base address and then fills in the placeholders. I want the base to come from App.instance.setting(R.string.nice_chat_url), so each build or environment can point at its own chat portal. The query template and the replace calls stay as they are. The resource value has to keep whatever the old literal ended with, the path and the trailing "?", because the first parameter is appended right after it. I still need to check that the string resource exists in every flavour that reads it.

The App field for the operating system is becoming platform, in line with the "platform" form fields that ApiService sends to the backend. Both uses here move over: the {os} placeholder in the chat link and the positional argument to callbackChat. The placeholder name in the URL does not change, only the value that fills it. A test should cover a failure with a null message (no crash, dialog dismissed), the chat link starting with the configured base, and callbackChat receiving App.instance.platform.